On the store management screen, a store-list request that fails leaves the list stuck in its loading state. This happens on a network error, a non-success HTTP status, an empty server payload, or a response carrying an error message. The pull-to-refresh header keeps spinning, and the load-more placeholder row stays at the bottom of the list. After that the user cannot refresh or scroll to load again. A failed request should clear both indicators, so the user can simply try again.

In the store-list callback, `onFailure` returns early on cancellation. For other failures it only sends message 1 to the handler. `onResponse` sets `loading = false`. On a non-successful status it also just sends message 1 and returns. An existing comment says plainly that the refresh spinner is not finished on that path. On success, the body is parsed and handled on the UI thread. There, a null `finalStoreListModel` or a non-empty `getErrorMsg()` shows an alert dialog, but nothing tears down the refresh header or the null placeholder that load-more probably appends to `storeList`. So the UI keeps signalling a request in flight, and the next scroll or pull is likely blocked by the leftover state.

I'll add one private helper that undoes whatever a no-result request left behind. It removes the trailing null entry if there is one, notifies the adapter with `notifyItemRemoved` at the old last index, and calls `refreshLayout.finishRefresh()`. Using a helper rather than copying this into four branches keeps the cleanup consistent. Because the size and null checks guard the removal, the helper is harmless after a refresh that never added a placeholder, and on an empty list. The OkHttp callbacks run off the main thread, so in `onFailure` and the non-success branch I wrap the call in `runOnUiThread`. The two error branches already run inside the UI runnable, so they call it directly. I leave handler message 1 in place, since it probably drives other failure feedback that still needs a look. I also drop the comment about the unfinished spinner.

A test should fail a load-more request in each of the four ways. It should then check that the trailing null row is gone, the adapter count matches, the refresh header is finished, and a further scroll triggers a new request. It should also cover the case where a refresh fails with no placeholder present.